In the stream proxy, some names no longer match what the code does. The helper called `findPacketStart` does not find just any packet start: it finds the first packet of the video PID that begins a keyframe. `hasH264IFrame` also recognises H.265 keyframe NAL types. The segment-size variable `attempt` is really the target size. Together these names make the keyframe-based segment cutting hard to follow and easy to misuse. I want the names to describe the actual behaviour, with no change in how segments are cut or sized.

Right now `findPacketStart(b, from, pid)` rounds `from` down to a multiple of 188 and scans forward for a packet. It steps one byte at a time to resync when the byte is not 0x47. It returns the offset of the first packet of `pid` that starts a keyframe. Its check requires the PES start bit and a payload, then hands the payload to `hasH264IFrame`. That function's own doc comment says it accepts H.264 NAL types 5 and 7, H.265 types 16–21, and H.265 types 32 and 33.

So both names undersell or misstate what the code does. Someone reading `findPacketStart(raw, segmentBytes.toInt(), pid)` in the segment cut would reasonably think it returns the next packet boundary. It actually returns the next keyframe boundary, and that is the whole reason the cut stays decodable. Likewise `hasH264IFrame` suggests H.265 sources are not handled, when they are.

I will rename the first to `findKeyframePacket` and the second to `hasKeyframeNal`. I considered splitting the NAL check into separate H.264 and H.265 functions, since the doc comment already separates the two codecs. That would change structure rather than just clarify it, and the single scan over NAL start codes is fine as it is. A codec-neutral name fixes the misleading part without touching behaviour.

The first function is called from several places, and all of them move to the new name with identical arguments. One is the probe check that wants two keyframes before `aligned` is true. Another is the test on whether a cached head reaches a keyframe past `segmentBytes`, and the nulling of `raw` when it does not and is also shorter than the whole file. A third is the choice of `end`, which falls back to `raw.size`. The last is the pair of `first`/`second` lookups in `computeSegmentSize`. The new name is not `private`, so I still need to search the rest of the project for other callers and update them too. `hasH264IFrame` is private, so its only caller is the keyframe check right above it.

Two smaller clean-ups are in the same spirit. In `computeSegmentSize`, `attempt` is the roughly 6 seconds' worth of bytes that the GOP multiple is rounded toward, so `target` reads better next to the existing comment about the "3,000,000 target". In `openConnection`, the temporary `c` is assigned and immediately returned. Returning the `apply` expression directly keeps the same settings: redirects off, the timeouts, `Accept`, and the optional `Range`.

None of this should change output, so the tests should pin behaviour across the rename. The key case is that the keyframe search returns the same offsets for H.264 and H.265 samples, including a `from` that is not packet-aligned, such as the 1000 → 940 example in the comment, and including a buffer with a stray non-0x47 byte. For `computeSegmentSize`, the documented example should still hold: a 1,000,000-byte interval and a 3,000,000 target give factor 3. The fallback should still be 188-aligned with a floor of 18,800. Any existing tests that call the old names need the new ones.